On the personal details screen, saving a profile photo starts an upload that runs in the background. If the user rotates the device or leaves the screen before the upload answers, the result dialog is still shown on an activity that no longer has a window. It should only appear while the screen is still present.

In PersonalDetailsActivity, saving with a thumbnail shows the progress view and starts an AsyncTask for the network calls. Its onPostExecute hides the progress view and then always builds an AlertDialog with the success or failure message. Nothing checks whether the activity is still alive at that point. After a rotation or back navigation, the dialog is built against a destroyed activity, which has no window to attach to. I would rather keep the AsyncTask as it is than move it to a loader or retained fragment, since that is a much larger change. So in onPostExecute, after hiding the progress view, I return early when getSupportFragmentManager().isDestroyed() is true. That call already tracks the activity's lifecycle, so I don't need to add a flag of my own. Hiding the progress view first does no harm on a dead screen.

In AccountJobsTest, the upload flow already waits for the "Your profile image has been uploaded." dialog. I then remember that dialog and click save again. Right after that I take the screen through pause, stop and destroy. Then I wait for the background work, idle the main looper so onPostExecute runs, and use assertSame to check that ShadowDialog.getLatestDialog() is still the remembered dialog.